Several small bugs in the unstable (burn-after-reading) chat screen need fixing together. Tapping a video message probably never opens the video preview. If something throws during audio recording, the screen stays forced on and the recording UI is left half-active. Changing the timer setting can crash when the core service is not yet bound. Spaces are never stripped from the outgoing text as intended. The unread-count label is also held statically, which can keep an old activity alive after it closes.

In the message click handling, both video branches set the intent's target to VideoPreviewActivity, store the message in the temp holder through MessageManager.addOneMsgIntoTmp and put "message.im.key". Then they return straight away. The audio and other branches fall through, so the shared code after the if/else chain probably starts the activity. The early returns throw away the prepared intent. I drop them so the video branches take the same path, but I still need to check that nothing after the chain breaks for a video message.

When the audio recording try block fails, the catch only prints the stack trace. The window keeps FLAG_KEEP_SCREEN_ON and the recording state is never reset. The catch should clear the flag and call resetAudioState(), the same cleanup the normal stop path probably does. In the timer-config path, coreService.unstablechat_config runs with no null check. The RemoteException catch does not cover a service that is not bound yet, so I guard the call. This is the least invasive option. Queuing the call until the service binds would be more work and is not needed for a settings update. The setmSendSetTime call made just before is still applied locally either way.

The trailing-space trim calls sendtext.replaceAll(" ", "") and discards the result, because Java strings are immutable. Assigning it back makes it take effect. Note that this removes every space, not just trailing ones, which is what the call already asks for. Finally, unreadCountText is a static TextView, which pins an activity's view hierarchy. I make it an instance field. unreadCount stays static. Tests should check that the video preview opens, that a recording failure leaves the screen-on flag cleared, that setting the timer without a bound service does not crash, and that the text sent has no spaces.